The UI tests for the notification list and the send-history list each dig into RecyclerView internals on their own. They look up a view holder by adapter position, take its item view, and only then read the row's fields. This repeats the same fragile chain in several places, and a holder that is not there ends as a bare null dereference rather than a clear failure. The notification test also looks up the same list twice under two names. I want these tests to ask for "the row at position N of list X" in one consistent way, so they read as plain checks on row content.

In the notification test, the first pass finds the list with findViewById. It waits until the adapter reports two items, then fetches the list again through Screens.list. It reads titles via findViewHolderForAdapterPosition(position).itemView. The second activity repeats this pattern with notices2 and list2 to check that the unread marker is GONE. The send-history test does the same: it grabs rows from Screens.list and calls findViewHolderForAdapterPosition for positions 0 and 1. Each caller assumes a holder exists for that position. If the list has not laid that row out, the holder is null and the test dies with an unhelpful NullPointerException far from the real cause.

Rather than copying a null check into every test, I want one shared helper on Screens that takes the activity, the list id and a position and returns the row's item view. Its use is Screens.row(activity, id, position). Whatever Screens.list does to make the list ready, the helper is probably the right place to reuse it, so the tests stop caring about holders. This also lets titleAt take the activity instead of a RecyclerView. In the notification test, one RecyclerView variable per activity is enough, because it is only needed for the adapter-count wait. The wait itself stays as it is: it still reads getAdapter() directly and guards against a null adapter. The send-history test keeps its Screens.list wait, drops its RecyclerView variable, and no longer needs the RecyclerView import.

The assertions must not change. The first notification row reads "Video support" and the second reads "Welcome". After a second fetch, row 0's v_unread is GONE and PreferenceUtil no longer reports a new notice. For send history, row 0 shows "newer", the formatted send time and "Kitchen". After a click, the device name expands to "Kitchen\nPF-0002", and row 1 shows "older". The click check still acts on the same view object the helper returned for row 0, so that view must be the live row and not a copy.